Several view fields are misspelled: `recylerView`, `startTIme`, `reminderTItle`, `refrenceNumber`, and the holder class `GridImageViewHodler`. The typos get copied into code and error messages, and they make searching harder. Rename them to the correct spellings without changing which views they bind.

In this binding class, the constructor assigns `target.recylerView` through `Utils.findRequiredViewAsType` with the label "field 'recylerView'". `unbind` later nulls the same field. The typo comes from the fragment's `lateinit var recylerView`. The binding references it by name, so the fragment field and the binding have to be renamed together. Renaming only one side would not compile. The label string also needs to change, because it names the field in the exception thrown when the view is missing.

The layout id `R.id.recylerView` is misspelled too. Renaming it would mean touching layout XML and every other reference to it, so I'll leave the id alone and rename only the Kotlin and Java identifiers. The same applies to `R.id.refrence_number`. The fragment's `onFragmentViewInflated` uses the field and needs updating. Any other references to these fields or to the renamed grid holder class still need a search. A test should check that the fragment's view still binds and that the lookup failure message names `recyclerView`.